When a relation is closed and one of its member Ways has not yet been recorded as stored, the lookup for that Way waits for the way queues to empty. It can still stop waiting too early. If the segmenter has taken a batch off its input queue but has not yet handed it to the writer queues, or if Ways are still waiting on the writer queues, the lookup decides the Way is missing and the relation loses that member. The lookup should keep waiting until every in-flight Way has been handed off and written.

Right now `getFileForIndexedWay` runs on the parser thread. When `wayIdUsedSet` does not contain the requested Way, it loops while `wayQueuesAreEmpty` is false or `waySegmenterQueue` still has entries. Inside the loop it adds up the sizes of the `wayWriterQueues`, but only to put a backlog number in its stall message. That number never decides whether the loop exits. There are two windows where the loop can end while the Way is still on its way. First, the segmenter thread calls `waySegmenterQueue.drainTo(wayArray)`. Once it does, the input queue is empty, yet the batch sits in a local array until it is distributed. Second, once Ways are on the writer queues, an exit depends on `wayQueuesAreEmpty` being accurate, and I can't be sure it stays in step with the actual queue contents. Either way the lookup moves on, the Way is not found, and the relation member is dropped.

To close the first window I'll add a volatile flag, `waysBeingSegmented`, on the handler. The segmenter sets it to true immediately before `drainTo`. It clears it at the top of the next loop iteration, because by then the previous batch has been handed off. Setting the flag before draining matters: if I set it after, there would be a moment where the queue is empty and the flag is still false. A side effect is that the flag stays true across a `drainTo` that returns nothing, up to the next iteration. That only means an extra stall round. It does not apply to the sleeping and throttling paths that `continue` before the drain, since they pass through the top of the loop where the flag gets cleared. It needs `volatile` because the parser thread reads it without holding a lock.

For the second window I'll move the backlog summation into a helper method, `getWayWriterBacklog`, and use it in two places: in the loop condition, and for the number in the log message. Factoring it out keeps the condition and the message counting the same thing. A simpler alternative would be to just trust `wayQueuesAreEmpty`, but that flag is the very thing in question here. Counting the queues directly is cheap and leaves no doubt.

One thing I still need to check is that the writer threads mark a Way in `wayIdUsedSet` only after it has left the queue, or that the flag and queue checks together cover the point where a writer has polled a Way but not yet indexed it. A test should run a relation that refers to a Way still being segmented. It should check that the lookup waits and then finds the file, and that a Way which really is absent still returns null once all queues are empty.